When MarketARKClloementActivity is recreated, for example after a rotation or after the process is restored, a second MarketArkClloementFragment gets stacked into R.id.fragment. The old one, restored by the fragment manager, stays underneath. This duplicates the UI and state and leaves the activity's fragment reference pointing at the wrong instance. After recreation there should be exactly one fragment.

Right now onCreate sets the data-binding content view and then always begins a transaction that adds a new MarketArkClloementFragment to R.id.fragment. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the field `fragment` holds the new one, not the restored one. Anything that talks to the fragment through that field, probably called from initView or elsewhere, may hit a different instance from the one on top.

I could key on savedInstanceState being null, but then `fragment` would stay unassigned after a restore. Instead I look the fragment up with findFragmentById(R.id.fragment), cast it, and only create and commit a new one when the lookup returns null. The add only works because setContentView runs first, which the existing comment already notes. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.